The audio playing service is hard to read and maintain. Its player type, its player-listener callbacks, the calls that start and stop playback and the logging calls all go through short, meaningless names, so nobody can tell what the service asks the player to do, or whether its error and is-playing callbacks are really hooked up. We want the service written against the player library's ordinary, readable API and ordinary logging, with no change in behaviour. The listener registration method should be renamed to `registerSingleListener`, because only one listener is kept at a time. `onTrackInfo` should accept a nullable list.

The service extends `Player.e_2`, holds its player as `p_2`, and builds it through `p_2.b_2(...)`. It starts playback with `x(true)`, `A(this)`, `l(mediaItem)`, `e()` and `g()`. It reads the stream title as `mediaMetadata.i`. It overrides `u(error: b2_2)` and `v(isPlaying)`, and it logs everything through `a_2.a.a(...)` and `a_2.a.b(...)`. The context makes the intent clear enough. The comments say "exo player", the builder chain ends in `setLoadControl`, `setHandleAudioBecomingNoisy` and `build`, and the override bodies are an error handler and an is-playing handler. But nothing in the names says so. A reader has to guess, and a compiler cannot help if a guess is wrong.

I'm replacing each of these with the name it stands for. The interface becomes `Player.Listener` and the player type becomes `ExoPlayer`, built with `ExoPlayer.Builder(applicationContext, renderersFactory, mediaSourceFactory)`. In `startPlayback` the calls become `playWhenReady = true`, `addListener(this)`, `setMediaItem`, `prepare` and `play`, and `stopPlayback` sets `playWhenReady = false` before `pause()`. The metadata title is read through `title`. The overrides become `onPlayerError(error: PlaybackException)` and `onIsPlayingChanged(isPlaying)`. Because they now carry `override` against the real listener names, the compiler checks that they actually match the interface. Every debug log becomes `Timber.d` with the same message text and format arguments. The one `a_2.a.b(exception)` inside the error handler's catch becomes `Timber.e(exception)`, since it logs a caught exception.

I could put a thin adapter over the cryptic calls and leave the call sites alone. That would keep two vocabularies around and hide the real player contract behind one more layer. Renaming at the call sites is more direct, and it keeps the service readable without anything in between. The logic stays as it is. The mute-timer and recently-muted flags, the focus-change handling, the rule that a MUTED state is never overwritten by PLAYING, and sending `onError` before `stopPlayback` all remain in the same order.

Two signatures change on purpose. `registerListener` becomes `registerSingleListener`. The body assigns `listener = newListener`, which replaces any earlier listener, so the new name says that only one is kept, and it still pushes the current state at once. `PlaybackListener.onTrackInfo` now takes `List<String>?`. Inside the service it is still only called from within the `?.let` chain over the split title, so nothing this file sends changes. The nullable type lets implementers and any other callers deal with a missing value. Every implementation of `PlaybackListener` and every caller of the old method name needs updating. That probably means the fragment or view model that binds through `AudioPlayingServiceBinder`, and I still need to look for the exact places.

Some edge cases need care. `getPlayer()` is still the lazy `playerLazy.value`, so the new names must not create the player any earlier than before. `startPlayback(null)` still only sets play-when-ready and adds the listener, without saving or loading a radio. The volume saved by `mute()` is still reapplied after `play()`. The import block has to drop `f5.*` and `qg.a_2` and add `PlaybackException`, `ExoPlayer` and `timber.log.Timber`. I also need to check that Timber is planted somewhere in the app, or these logs will quietly go nowhere.

A test should check several things. Starting a radio sets play-when-ready, sets the media item, prepares and plays, in that order. A player error calls `onError` on the listener and then leaves the state STOPPED. `onIsPlayingChanged(true)` moves the state to PLAYING unless it is MUTED, and `false` changes nothing. `registerSingleListener` delivers the current state at once, and a second registration replaces the first.